Offline operations such as saves and leaderboard score submissions stay stuck in the queue after connectivity returns. This happens when the SDK is started again with a different application context, because the connectivity broadcast is then never seen. Queued work should flush whenever the network comes back.

Today onResume overwrites Internet.context with the new application context. It registers the connectivity BroadcastReceiver only when receiver is null. After the first call that receiver stays bound to whichever application context it was first registered on. When a later onResume arrives with a different application context, the old receiver is kept and nothing is registered on the new context. CONNECTIVITY_ACTION broadcasts sent through the new context then never call update(). A Robolectric test that starts the SDK afresh and flips connectivity is probably the case that hits this. Queue and OperationHandler then never learn the network is back.

My fix is to compare the incoming application context with the stored one. I build and register a fresh receiver when it differs, and then assign Internet.context in every case. I am not unregistering the old receiver from the old context here. Whether that matters should still be looked at.

Alongside this, Queue needs to replay SUBMIT_SCORE entries as SubmitLeaderboardScore. OperationHandler has to raise the pool maximum before the core size when the pool grows.

The test should go offline, save and submit a score, and check that the score call reports "Operation queued" and that nothing has reached the backend yet. It should then reconnect and wait until both the save and the score show up on the backend.